In the order list screen, reloading after a search or when position 2 triggers a refresh keeps whatever page the user had scrolled to. So results come back from a later page and get appended to stale rows instead of replacing them. Separately, an empty later page wipes the whole list. Reloads should start fresh from the first page, and running out of results while paging should leave the loaded orders in place.

Right now showUserInfo(2) and OrderBack both call OrderAll(currentPage) with currentPage as it stands. If the user has paged down, currentPage is above 1. When a new keyword filter or a refresh comes back, getOderDate therefore appends the response instead of replacing the list, because it replaces only on page 1. The filtered results get mixed with old rows, and the early pages of the new query are skipped. I'll set currentPage to 1 before calling OrderAll in both places. That matches what the callers mean: a new query or a full reload. I'm not adding a page parameter to OrderAll, because the pull-to-refresh paging probably relies on currentPage as shared state.

The second problem is in getOderDate. When the list in the response is empty, it calls mOrderAdapter.clear() whatever the page. Scrolling past the last page therefore empties everything the user already loaded. I'll clear only when currentPage is 1, so an empty later page leaves the adapter alone. A null bean still goes to the existing else branch, which I'm not touching. initListView still runs with the count in either case. A test should check two things. First, a search after paging requests page 1 and replaces the rows. Second, an empty page 2 response keeps the page 1 rows, while an empty page 1 clears them.